The international cab booking review screen no longer builds. It calls image-loading and JSON helpers through unclear single-letter class and method names. Its dialog callbacks and font helper call no longer match the project's current helper classes. There is also a payment bug: if the user confirms payment without applying a promo code, the amount handed to the payment screen is probably empty or stale. The screen should compile against the real libraries and current helpers, with unchanged loading and parsing behaviour, and it should always pass the displayed total to payment.

Today this activity relies on types named `d_2`, `h`, `f_2` and `g` from `c.a.a` and `c.d.c`. It calls methods like `a`, `b`, `b_5` and `a_8` on them. What those names mean is unclear from the names alone. The usage is clear, though. `h.a(this).a(url)` with two drawable setters and a final `a(imageView)` is an image load with a placeholder and an error image. `f_2.a(reader, X[].class)` parses JSON into DTO arrays. `g` followed by `b()` and `a()` builds a mapper for `buildRentalConditions`, which turns each terms subsection into a `JSONObject`. The sibling screens, `Dom_Cab_Review_Activity`, `Cabs_Details_Activity` and `CabsListAdapter`, are moving the same patterns onto Glide's `DrawableTypeRequest` and `Glide`, and onto Gson's `Gson`. This file has to follow.

I will map the calls one to one and add no new wrapper. The image load becomes `Glide.with(this).load(...)`, then `placeholder` and `error` both set to `R.drawable.camry`, then `into(carImage)`. The three parse sites become `new Gson().fromJson(new InputStreamReader(is), ...)`: promo codes, country codes and the countries list. For the rental conditions builder I read `b()` as `serializeNulls()` and `a()` as `create()`. Keeping null serialization matters, because the subsection JSON sent to the server should keep its null keys as it does now. A plain `new Gson()` would silently drop those keys. The Glide chain stays as separate statements on a local `DrawableTypeRequest`, matching the other screens, rather than being rewritten as one fluent chain.

Two helper contracts also need updating. `DialogUtils.AlertListener` and `DialogUtils.AlertActionListener` appear to use `onOk`, `onPositive` and `onNegative` now, not the `...Click` names. `FontLoader` exposes `loadDefaultFont()` rather than `getTypeface()`. I still need to open those classes and confirm the exact signatures. An anonymous class with the wrong method name fails to compile because the abstract method goes unimplemented, and then the positive branch that calls `openPaymentScreen` never runs.

The behavioural fix is `discountedTotal`. The confirm dialog passes it to `openPaymentScreen`. As far as I can tell, it is only assigned when a promo is applied, so a user who skips promo codes probably sends a null or leftover value. I will set `discountedTotal = String.valueOf(totalFare)` in the fare population method, right after the total text is set and before `updatePayableAtDesk()`. It uses the base-currency `totalFare`, not `totalFare * currencyRate`, the same way the domestic screen sets `finalAmount = String.valueOf(totalFare)`. One ordering risk remains. If a promo is applied and the fare block runs again afterwards, it would overwrite the discounted value with the full total. I need to check whether that method is ever re-run after a promo is applied.

Beyond the sibling activities and adapter, every other file that still imports the `c.a.a` or `c.d.c` types, or that implements the old dialog callback names, has to change together. Otherwise the build keeps failing. The Gradle dependencies for Glide and Gson probably need a look too, since the Glide API used here, `DrawableTypeRequest`, exists only in older major versions.

For tests, I want a unit check that `buildRentalConditions` keeps null fields as JSON nulls in each subsection object. I also want a parse test that feeds sample promo and country JSON through `fromJson` and gets non-empty arrays back. On the UI side, an instrumentation test should go through the payment confirm path without a promo code and assert that the amount passed to payment equals `String.valueOf(totalFare)`. A second case should apply a promo first and confirm that the discounted value survives.